Our data-binding classes check variable ids against raw integers such as 3, 10 or 17. Those numbers quietly go wrong whenever the set of binding variables changes. Setting a variable can then fail, or notify the wrong property. The ids should stay correct when variables are added or renamed.

FragmentProjectPersonBinding.setVariable switches on the literal 3 to accept the fragment and cast it to ProjectPersonFragment. Any other id returns false. setFragment marks its dirty bit and then calls notifyPropertyChanged(3). Both places have to agree with the id the BR class gives to "fragment". Nothing enforces that. If BR renumbers, the switch silently rejects the value and the notification names the wrong property. I will switch on BR.fragment and notify with it, importing com.peldevio.safetystudy.BR. A case label needs a compile-time constant, so this only compiles if the BR fields are static final ints. That probably holds for this app module, but I still need to check it.

The same fix goes into every binding class that hardcodes an id: archive, testDetail, person, videoInfo, course, info and name. Setters and switches must change together. The comment above the case still says "Variable id 3" and should be reworded. A test should call setVariable(BR.fragment, fragment) and expect true with getFragment() returning the same object. It should also check that an unrelated id returns false.